A coupon code the user enters is not found again later, so it is not reapplied to their order. Saved coupons should be remembered reliably. Promos limited to certain print services should also be matched correctly against the selected print service.

addCouponToSharedPreferences opens the preferences file named SharedPreferenceKeys.PROMO_COUPON_KEY. It then stores the code with the code itself as the key. Any reader asking for a fixed key cannot find it that way, and every new code adds one more entry. The reader probably looks up PROMO_COUPON_KEY, though I should confirm. So I store the code under SharedPreferenceKeys.PROMO_COUPON_KEY. A new coupon then overwrites the previous one instead of piling up. Entries written under the old scheme stay in the file and will no longer be read. I need to decide whether anything should remove them.

In the print-service check, printServiceIds is a List<Integer> built from promo.getPrintServiceIds(). The code passes printService.getId() to contains. I wrap that argument in Integer.valueOf so the lookup compares an Integer with Integers. It is unclear whether getId's return type ever caused a mismatch there, so I still need to check it. Tests should cover two things. A coupon written by addCouponToSharedPreferences must be readable under PROMO_COUPON_KEY. A promo must match a print service whose id is in its list and reject one whose id is not. When the promo's id list or the print service is null, the check must still return true.